The shared base fragment that every screen extends is hard to read and maintain. Its logger, analytics call, resource class and callback types use single-letter package and class names whose meaning is unclear, and the button, image and file callback interfaces are imported from several different packages across the app. I want the base fragment to use the ordinary logging, Firebase Analytics, Bundle and app resource APIs, and all screens to share one set of callback interfaces. Screen tracking and the host-delegation helpers should keep working as they do now, so screens are easy to follow and change.

Today BaseFragment declares `logger` with the type `ye.a_2`. It builds it in `init` by passing the trimmed class name to `ei.d_2.c` and then wraps the result in `ze.a_2` or `ze.b_2`, depending on whether it is an `ii.a_2`. In `onResume` it stores `x6.a_2.a()` into the static `ae.i_2.d0`, reads it back, fills an `a1.c_2(6)` through `j(...)` calls, and casts its `S` field to `Bundle` for `logEvent("screen_view", ...)`. Logging goes through `e { }` and `f(...)`, and `R` and the three callbacks come from `n9` and `r9`. None of these names say what they are, and that is the whole problem.

For the logger I keep the existing trick. The no-op lambda inside `init` belongs to BaseFragment, so its class name, cut at `Kt$` or `$`, gives the logger name, and every subclass still logs under BaseFragment. Only the construction changes: `KotlinLogging.logger(name)`, typed as `KLogger`. That drops the wrapper choice, which the library makes for itself. Some subclasses probably fetch the logger through a getter. A plain `getLogger()` would clash on the JVM with the getter the `logger` property already produces, so the explicit function needs a different JVM name such as `loggerOfScreen`. The single-letter log methods become `debug` for the lifecycle and Firebase messages and `info` for the "Missing showX()" messages. I should check that those levels fit how the app filters its logs.

For analytics I call `FirebaseAnalytics.getInstance(requireContext())` and build a plain `Bundle` with `putString` for `screen_name` and `screen_class`. The static holder is not worth keeping, since it only passed the instance from one line to the next. The fetch stays before the `screenClasses` check, just as the old assignment did, and a null or empty screen class still logs nothing. The `IllegalStateException` catch stays. `requireContext()` can also throw that exception, but in `onResume` the fragment is attached, so in practice only an uninitialized FirebaseApp reaches it.

`showErrorMessage` gets its first parameter renamed to `code`, still `Int?` defaulting to 0, and still passed as `errorIcon`. Any caller that uses the named argument `errorRes` will break, so I need to search for those call sites. The host methods BaseFragment calls must exist on `BaseActivity` with matching signatures: `showAppBar`, `showBottomNavBar`, `showProgressBar`, `showErrorMessage`, `showSnackBar`, `launchCamera`, `launchGallery` and `launchFilePicker`. The `when` checks on the host type keep their fallback branches.

The callbacks move into one `callback` package as `ButtonCallback`, `ImageCallback` and `FileCallback`. The screens now import them from `menu`, `listener`, `callbacks`, `buttons`, `app.ui.listeners` and `r9`, and all of those imports have to move with them, or screens will be left holding a type that no longer matches what BaseFragment and the host expect. `R` has to come from `com.jalletia.parkplace`, so I need to make sure `R.string.alert` exists there. The app also probably needs the kotlin-logging and Firebase Analytics dependencies declared.

A test should check several things. A fragment listed in `screenClasses` logs one `screen_view` with the right name and class, while a missing or empty entry logs none. The logger name is BaseFragment for any subclass. `showErrorMessage` sends `code` through as `errorIcon`. A host that is not a `BaseActivity` falls through to the log branch instead of crashing. Finally, an `IllegalStateException` from Firebase must not escape `onResume`.